In the input-source selection dialog, two static helpers that convert between the checkbox state array and the stored SourBit value have misleading names. The one that splits an integer into bits is called binaryToDecimal, which is the opposite of what it does. The other is the cryptic change10. Both should be renamed to say which way they convert, so future readers aren't misled.

The dialog keeps a static int array, num, holding one 0/1 entry per source checkbox. FlashPageUI passes Data.receive_sys.SourBit into binaryToDecimal, which loops i from 8 down to 0 and sets num[i] to the bit (n >>> i) & 1. That is a decimal-to-bits split, so the name is backwards. Its own comment ("10进制拆分为2进制位", split base-10 into binary bits) already says the opposite of the name. The click handler calls change10(num), whose comment says it turns the selection array into a decimal, but the name says nothing about that.

I am renaming only, to decimalToBits and bitsToDecimal, and leaving the bodies alone. That keeps bit order and the 9-position range exactly as they are. Since both methods are public static, I still need to search the project for outside callers and update them too. The surrounding password-naming cleanup in the save dialog is a separate rename. A round-trip test is worth having: decimalToBits followed by bitsToDecimal should give back the same SourBit for values inside those 9 bits.